The search result rows are built from fields whose names don't match their contents: the row's key sits in "title", the headline in "subtitle", the subtitle in "author", and the snippet in "dateText". Rename them after what they hold, with no visible change in the search list.

Today the loader builds each hit with new ListItem(id, title, subtitle, body), but the constructor takes (title, subtitle, author, dateText). Every value lands one slot off. The view holder works around this. It fills titleView from getSubtitle(), shows and hides summaryView based on getAuthor(), and fills bodyView from getDateText(). The loader keys itemsById by getTitle(), which really holds the id. The screen looks right, but nobody can read the code without tracing that mapping.

I could just reorder the arguments at the call site. That would still leave fields called author and dateText holding a subtitle and a snippet. So I'll rename the fields, constructor and getters in ListItem to id, title, subtitle and body. Then I'll repoint the view holder, the loader's itemsById key, and the summary comment.

Page bookmarks without an issue need care. setBookmark writes the page label into subtitle, which shows in the title row, so it must now write title. Any other caller of getTitle() expecting the id still needs a look, since the meaning of getTitle() changes. The tests should pin down that the page label reads as the title. They should also check that the bold search highlight appears across title, subtitle and body.